The onboarding screen and the other setup pieces take their callbacks as the opaquely named types z3.a_2, z3.c_2, z3.e_2 and z3.f_2. This makes the signatures hard to read, and callers and lambda classes cannot easily pass plain Kotlin function values. The screen, its step button, the page-content lambda and related UI helpers should accept and implement the standard Kotlin function interfaces with zero, one, two or three arguments. Behaviour should stay the same. Only the callback types and the name of the invoke entry point should change.

Right now `OnboardingScreen.screen` takes `onDone` as a `z3.a_2`, and `stepButton` takes `onClick` as a `z3.a_2`. `screen` builds an `OnboardingPageContent` and calls its method `c(...)` with padding values, the composer and a flag. `OnboardingPageContent` implements `z3.f_2`, which is a three-argument callable whose single method is called `c`. These names are unclear and don't say what the callbacks are. The intent is plainly "a function of N arguments", and Kotlin's own `Function0` through `Function3` already express that.

I'll change the parameter types to `kotlin.jvm.functions.Function0`. I'll make `OnboardingPageContent` implement `Function3`, rename its `c` to `invoke`, and switch the call site in `screen` to `page.invoke(...)`. The alternative of keeping the z3 types and only adding adapters would leave two parallel function hierarchies. Every handoff, such as `button.setOnClick(onClick)`, would then need wrapping, so I'm replacing the types outright.

This can't be done one file at a time. `KeySetup` (`connectSection`, `keyDialog`, `checkResult`, `modelDialog`), `OptionChips.chip`, `FlagLambda` (moving to `Function2`) and the casts inside `OnboardingPageContent` all need the same switch, or the types won't line up. The handler classes passed as callbacks probably need to implement the Kotlin interfaces too, and `UiNode.setOnClick` should be checked for what it accepts. I'll also update the comment on `kind` that mentions `c()`.

For tests, I want the onboarding page to render through `invoke` exactly as it did through `c`. `onDone` must still fire once the settings report onboarded, and step buttons must still deliver clicks to their `Function0`.